The callback interface that chat rows use to report profile taps and long-presses on one's own messages is called MessagesInterface2. The name says nothing about what it does, and the "2" hints at a version or a copy that does not exist. Anyone reading ChatAdapter, PostMessagesActivity or GroupMessagesActivity has to open the interface to learn its purpose. It should get a name that says it receives chat-row interactions, and every place that uses it should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ChatAdapter takes a MessagesInterface2 in its constructor and keeps it in a final field. It calls the interface from three places. Two are the profile-image click listeners in the bind code, one of them in the "post" path. Each passes the sender from chatItem.getParseUser("createdUser") to onProfileClicked. The third is the long-click handler, which calls onMessageLongClicked only when the clicked message's creator has the current user's objectId. The interface's own doc comment already calls these "callbacks for interactions with chat rows", so the name is the only thing that is unclear.

I'm renaming the type to ChatRowListener. That matches the doc comment and Android's usual "Listener" naming for click callbacks. I'll rename the adapter field and the constructor parameter from messagesInterface to chatRowListener in the same pass, so the adapter doesn't mix old and new vocabulary. I'm not splitting the interface into two single-method listeners. Both callbacks come from the same rows, and both activities implement both methods, so one interface is still the right shape. A rename keeps the change mechanical.

Outside ChatAdapter, the interface file moves to the new name with an unchanged body. PostMessagesActivity and GroupMessagesActivity change their implements clause. Their onProfileClicked and onMessageLongClicked overrides keep their signatures, so their bodies need no edits. I'll still search the project for other references, such as any other class implementing it, casts, or comments that mention MessagesInterface2, so that nothing stale survives. Because the constructor's argument position and arity don't change, callers that pass `this` from the activities compile as-is.

There are no new edge cases. The recycled-row comment still holds because the listener is reattached on every bind. The own-message check in the long-click path stays the same. A test can pin down the behaviour the rename must keep. A profile tap on a row should deliver that row's createdUser to onProfileClicked. A long-press should call onMessageLongClicked only for messages created by the current user. The handler should return true in both cases.